Several identifiers in the movie screen code are poorly named. One is an offensive word, used as the loop index in `fillConsole`. Others are vague, such as `s_temp` for the collected service names. The same problem shows up elsewhere: `Marray`/`alert`/`Maction`, `chooseing`, `workdirectory`, and a static field named `List`. We want clear, professional names that say what each value holds. Behaviour must not change.

In `MovieScreen.fillConsole`, the parameter that walks through `m.array` two items at a time is named with an offensive word. It drives the bounds checks (less than `m.array.length` and less than 50), the two `listAdapter.add` calls, and the recursive call with the value plus 2. I'll call it `index`, since that is exactly what it is. In the method that iterates `getRunningServices()`, `s_temp` builds up the class names, one per line. Naming it `services` says what gets returned. Both are local renames, so callers and logic are untouched. I just have to catch every use so the recursion and the string concatenation still compile.

Related files get the same treatment. In `Movie`, the constructor parameters take the names of the fields they set (`array`, `title`, `action`), and `chooseing` becomes `choosing`. Because that one is a field, any code that reads or writes it probably has to be updated too, and I still need to check for that. `CMDExecuteCPU.run` gets `workDirectory`. `MovieScreenAdapter`'s static `List` becomes `lines`, which stops it shadowing the type name; any outside reference to `MovieScreenAdapter.List` also needs a look. Javadoc that mentions the old names should follow. No new tests are needed beyond confirming the build passes and the console still fills and runs as before.